After rendering a region with the second zoom renderer, the viewer does not reliably know which page it is on. Zooming out or jumping to a tag afterwards can start from the wrong page, and the level indicator may show the wrong text. Both should match the region just rendered.

Right now `ZoomRenderer2.render` passes `getCurrentLevel()` of the region's container to `ViewerUtil.showLevel`. Once drawing is done it records the region with `addRegion`. Elsewhere the container's "where am I" state is read and written through `getDefaultPage`/`setDefaultPage`. `ZoomRenderer.zoomFrame` starts from `getRootLevel().getDefaultPage()`, and tag navigation walks up from there. So after `ZoomRenderer2` renders, nothing updates the default page. The next zoom out starts from a stale page. I'll switch both recording points to `setDefaultPage(region)` so every renderer keeps one notion of the current page. Adding `addRegion` as an extra step next to it would keep two competing records. The level indicator should show the container's tooltip text, so `showLevel` gets `getTooltip()`.

There are two exit paths. One is the early return after `scaleTask.execute`, the other is the normal end after `source.redraw()`. Both must set the default page, or one path stays stale. It still needs checking that the container type behind `getContainer()` really has `setDefaultPage` and `getTooltip` after the `Level`→`Region` retyping in `TileManager`. A test should render a region on each path and assert that `getContainer().getDefaultPage()` is that region, then call `zoomFrame` and confirm it moves to the region's parent.